The transfer SCA screen's binding has no fields for the continue button or the loading view, though its layout defines them. Code that drives the confirmation flow cannot reach these views through the binding. They should be exposed the way the other view fields already are.

FragmentTransferSCABinding already resolves several views from rootView with findViewById against R.id, including listOfGeneratedPinInputs, layoutInvalidCode and layoutOtpTry1. It has no field for continueButton or loading, so callers cannot reach these views through the binding. Neighbouring bindings are getting the same fields in the same style. The self-registration bindings get continueButton, and FragmentDepositSCABinding gets loading. Keeping the transfer binding in step with them probably lets shared SCA or loading code treat these screens the same way.

I add two public final View fields and assign them in the constructor right after rootView is set, before the existing lookups. I leave the constructor signature alone, because adding parameters would break every caller. I type them as plain View, with no @NonNull, because findViewById can return null if a layout variant lacks the id. Callers still need to check for null. A test should inflate the layout and check that both fields resolve to the views with those ids.